The login screen and several other screens call a shared helper whose class name, a_2, and method names (e, c, d, k, g) say nothing about what they do. Reading updateLoginButtonState or startLogin, you cannot tell that one call reads trimmed field text, another builds the analytics bundle, and another wraps a map as a request body. I want the helper and its methods to carry names that state their purpose, and every caller updated to match. Nothing should behave differently: same fields read, same events logged under the same conditions, same requests sent.

Right now the login activity imports a_2 from com.google.android.gms.measurement.internal and uses five of its methods. In updateLoginButtonState and startLogin, e reads an EditText and returns its text, probably trimmed. In the email and SMS branches, c builds a Bundle from "flow"/"page" pairs, d returns the object whose logEvent sends "lgn_pg_eml_lgn_btn_clk" or "lgn_pg_SMS_lgn_btn_clk", and k adds "user_id" and "update_time" to the bundle. g turns mapOf("email" to inputAccount) into the body for the send-login-email post. None of that can be read from the names, so every reviewer has to open the helper to follow a login click.

I'm giving the class and its methods descriptive names: CommonUtil, with trimmedText, bundleOf, analytics, putUserIdAndTime and jsonBody. I'm keeping the package and each method's signature so callers only change names and don't move. I could wrap the helper in a new, well-named facade and leave a_2 in place. That would leave two entry points for the same behaviour and keep the unclear names alive at every caller that hasn't moved yet. A plain rename keeps one source of truth.

The rename has to reach every caller, not just this file. LoginClickListener's temporary-login path, HotelBookingPreviewActivity's confirm flow (trimmedText on the mobile, name, email and special-request fields, plus bundleOf, analytics and putUserIdAndTime for "guest_dtl_pg_cfm_btn_clk"), and RerentClickListener's create and edit events and its jsonBody request body all use methods from the same helper. There are probably more, so I'll search the whole project for the old import. LoginClickListener also calls s on a different helper under androidx.collection that happens to share the short name a_2. That one is not part of this rename, and I have to be careful not to catch it in a blind find-and-replace.

The edge cases here are about keeping behaviour identical, not adding any. The analytics guard (!SessionState.FIRST_INSTALL && isRelease) and the event names and bundle keys must come through untouched. The comment in startLogin says an empty email address sends nothing and shows no error. I'm not changing that flow, only the call that reads the field. inputAccount is still captured at the top of startLogin, because onComplete later submits with it. Some files read SessionState.FIRST_INSTALL and others SessionState.firstInstall. Whether those are the same thing still needs a look, but it is outside this rename, so I'll leave it alone.

For tests, the useful thing to pin down is the helper's contract under its new names. trimmedText should return the field's text with surrounding whitespace removed. bundleOf should map alternating key/value arguments into the bundle. putUserIdAndTime should add the "user_id" and "update_time" entries. jsonBody should produce the same body the old g produced for a given map. A compile of the whole project will catch any caller still importing the old name, and a quick manual login through email, SMS and temporary code would confirm the requests and events are unchanged.